The splash screen sets up its status bar through a helper class `g_2` whose methods (`v0`, `X`, `F`, `G`) have names that say nothing about what they do. The screen should call the `ImmersionBar` status-bar API by its readable names, matching the other screens, so the setup is clear and maintainable.

Today `initStatusBar` in `SplashActivity` creates the `WeakHandler` and the `SplashAdManager`. It then calls `g_2.v0(this)`, `X()`, `F(BarHide.FLAG_HIDE_STATUS_BAR)` and `G()`, and finishes if the activity is not the task root. `BarHide` already belongs to the immersion bar package, so the opaque `g_2` calls are probably that same builder under unclear names. Other screens reach the same thing through yet another set of names, such as `f.l.a.h_2` with `p0`, `U`, `l0` and `F`. I'm moving every one of them to `com.gyf.immersionbar.ImmersionBar` so each status-bar setup reads the same way.

The mapping I'm using is `with`, `transparentStatusBar`, `hideBar` and `init`. I keep the call order as it is, and I leave the handler, ad manager and `isTaskRoot` check untouched. The import changes, and the sibling activities and fragments need the same treatment. A check should confirm that the splash still shows with a transparent, hidden status bar and that a non-root instance still finishes.